In the card-resize handling of the device editing screen, the loop over the current page's cards and the lookups that log the page after a resize use names like `carInfo1`, `allCardData1` and `currentCardDatas1`. These names say nothing about what the values hold, and `currentCardDatas1` is easy to confuse with the nearby `currentCardDatas`. The same numbered naming appears in a couple of view models that run two requests in parallel. I want these locals to have descriptive names so the resize paths are easier to read and review. Behaviour, log text and layout results must not change.

The resize handler has several branches: a plain page card becoming small, a plain card becoming big, and growing or shrinking inside a small stack and inside a big stack. The shrink branch loops over `currentCardDatas!!` and finds the target card by its `x`/`y` coordinates, not by identity. It maps each `*_BIG` item type to the matching `*_SMALL` type and, if the card has an `indexDeviceViewList`, sets its `cardType` to 2. Each successful branch then fetches the columns again through `RoomDataHelper.getCurrentColumnDevices()`, takes the entry for `currentColumn`, sets `RoomDataHelper.reloadFlag = true`, and logs the JSON of that list with `GovLog.v`.

The problem is only readability. The loop variable is `carInfo1`, which looks like a typo of "card" with a stray number. In every branch the fetch-and-log pair is `allCardData1` and `currentCardDatas1`. The `1` suffix suggests a second copy of something, and `currentCardDatas1` sits right beside the real `currentCardDatas` that the loop walks. A reader could easily think the log prints the same list the code just mutated. In fact it prints a freshly fetched list. Whether that fetch returns the same objects the loop changed probably depends on how `RoomDataHelper` stores its columns, and I have not checked that.

I will rename the loop variable to `card` and, in all six logging blocks, rename the pair to `updatedColumns` and `updatedCards`. The new names describe the after-change state the log reports. I considered a bigger cleanup, such as moving the repeated fetch, log and flag lines into a helper, or evaluating the fetch inside the log lambda so it only runs when verbose logging is on. Either would change when `getCurrentColumnDevices()` is called, or would reshape code whose ordering I have not verified. The ordering also differs between branches: in some, `reloadFlag` is set before the log and in others after. I want a change with no behavioural risk, so I am keeping every statement and its order and changing names only.

Scoping needs a check. Each `updatedColumns`/`updatedCards` pair is declared in its own branch block, so reusing the names across branches is legal Kotlin and does not shadow anything. I still need to confirm that no outer local or property in this class is already called `card`, `updatedColumns` or `updatedCards`, since shadowing one would be confusing and could trigger a compiler warning. Inside the loop, the elvis `?: continue` on `indexDeviceViewList` keeps its meaning under the new name. The explanatory comment above that line still applies: if that list is missing, only `cardType` is skipped, and `itemType` has already been changed.

The same numbered style appears in `MainViewModel.requestDeviceAndCommandData` and in `HomeAppliancesVM`, where two `async` jobs are named `deferred1` and `deferred2`. I will rename them to say what they fetch: `devicesDeferred`/`commandsDeferred` and `permissionsDeferred`/`skuConfigDeferred`. The launch order, the await order and the success checks stay as they are. The variables that hold the awaited results keep their current names, so the conditions that read them do not change.

This is a pure rename, so the main guard is that the project compiles and that any existing tests around resizing cards or loading devices still pass. A useful test would pin down that shrinking a big light, household or temperature card at a given coordinate produces the matching small type. It would also check that `cardType` becomes 2 only when an `indexDeviceViewList` is present, and that `reloadFlag` ends up true on every successful branch. The log messages should read exactly as before.